Agent lookups return the wrong agent lists after certain call sequences. The supported-agents cache for a part number keeps whichever list was built first. A caller asking for only agents whose files are present can therefore get the unfiltered list, and the reverse can also happen. A checksum update is not reflected in later lookups. The DHCP-only check has its logic backwards. SQL failures when looking up an agent ID look like "no such agent". Several update paths leave statements, a stream or an uncommitted transaction open. Lookups need to reflect the database and the presence flag the caller asked for.

Today `getSupportedAgents(String, boolean)` caches its result in `m_partNoToAgentHash` keyed by part number alone. The comment above the lookup says it outright: whichever `ensurePresence` value builds an entry decides the filtering for every later caller until `clearCaches` runs. So a call with `true` followed by one with `false` hands back the filtered list to both. The obvious fix the code suggests is a second map, like the Boolean one filled by `isDeviceSupported`. Another option is caching only the unfiltered list and filtering on each read. I prefer keying the existing map by part number plus the flag, joined with a separator. `clearCaches` already empties that map, so it needs no change, and the build path stays as it is. I'll update the field's Javadoc to say the key now includes the presence flag. A null part number just yields a key beginning with "null", which behaves the same as before.

The cache hands out shallow clones, but the `AUAgentData` objects are shared with it. So a checksum written to the database does not show up in lookups already cached until `clearCaches` runs. The update near the middle of the file that runs `st.executeUpdate(stmt)` is probably the checksum setter. After that statement succeeds I'll call `clearCaches()` so the next lookup rebuilds from the database. Clearing everything is coarse, but these updates are rare and reasoning about partial invalidation with shared objects isn't worth it.

`isDeviceDHCPOnly` starts with `mustBeDHCPOnly = true` and flips to false only for "3CRWE80096A". That is the inverse of the intent: that one part number is the DHCP-only device. I'll default to false and set true only when the number matches ignoring case. A device with a null number will then get false. The comment needs rewriting to match.

`getAgentID` currently logs any exception and returns 0, which callers read as "no such agent". A dropped connection is then indistinguishable from a missing row. I'll rethrow SQL errors as `DBException(0, e)` after the existing debug logging. Other errors keep the old logged-and-zero behaviour, and the comment above the query will say so. Callers that relied on 0 for SQL failures will now see an exception. I still need to check that each caller of `getAgentID` already declares or handles `DBException`.

Resource handling is sloppy in the add and update paths. Several `conn.createStatement().executeUpdate(...)` and `executeQuery(...)` calls create statements that are never closed. In addAgent, `stmt2` and `stmt3` are left open. In the device-update path, the update, device query, RunsOn query and insert statements are likewise left open. I'll give each one a local and close it right after use, alongside the existing `results.close()` and `stmt.close()`. The input stream read in the date-ran block gets a finally that closes it and swallows close errors. In `removeAgent`, a `SQLException` currently rethrows without undoing the transaction. I'll roll back first, only logging a rollback failure at debug, then throw the `DBException` as before.

The test should pin the cache split. It adds a device and an agent whose file isn't on disk, then asserts that `getSupportedAgents(part, true)` returns zero entries. Right after, it asserts that `getSupportedAgents(part, false)` returns one; under the old keying that second call would wrongly return zero. It should then call `setChecksum` with a new value and assert that the next unfiltered lookup carries that checksum, proving the cache was dropped. That fits alongside the existing PopulateDB tests using `PopulateDB.addDevice` and `AUVersionLookup.getInstance()`.